In the fundus test, the step where the consult report is read and the report editor is opened, each while a result is still on its way, is written out twice in near-identical blocks. Each block taps a detail button, checks which screen was started, runs that screen, presses back, checks that it finishes, and tears it down. The duplication makes the scenario hard to read and easy to let drift when one copy is edited. I want this open-and-leave step expressed once and reused, with the test checking the same things as now and still reading as a short story.

Right now the test for a pending remote result taps R.id.details_remote_btn on the FundiDetailActivity, takes the started intent from awaitStarted(), asserts its component class is ReportDetailActivity, builds and sets up that activity with Robolectric, idles 300, calls onBackPressed, asserts isFinishing, and then pauses, stops and destroys it. It then does exactly the same for R.id.details_report_btn and ReportActivity. Only the button id and the expected activity class differ, so the clear move is a private static helper in the test class that takes the detail, the button id and the screen class.

Typing the screen as Class<? extends android.app.Activity> lets one helper cover both report screens. The controller has to be typed with a wildcard as well, ActivityController<? extends Activity>, because buildActivity gets a wildcard class. That is enough, since the helper only calls onBackPressed and isFinishing on get() plus the lifecycle methods. It compares the started class name with screen.getName(), which is the same check as the current assertEquals against ReportDetailActivity.class.getName() and ReportActivity.class.getName(). The helper must declare throws Exception, because awaitStarted and idle probably throw checked exceptions. It also relies on PatientTest.tap staying reachable from this class. A more general helper that returns the controller, or a shared base class, is tempting, but nothing else needs that yet, so a private helper local to the file is enough.

The order of calls stays the same: report read first, editor second, both before the push is delivered. So the scenario still checks that leaving these screens does not disturb the later handling of the pending result. No production code changes. The existing assertions stay as they are, and the test should still pass with the same coverage. The helper's Javadoc should state plainly that the screen is entered and left with back.